In the bond resume record list, pulling up to load more does not work properly. After the first page of 10 records, the next page should be appended so all records show in order. Load-more should stop after a short page but work again when a later full page arrives.

Right now the adapter is built on the fragment's own `list` field. A first-page result is handed over with `setNewData(list)`, so the adapter's backing data is probably the very object that the response handling fills on every request. When the next page comes in, that shared list has probably already been changed under the adapter, and `addData(list)` may then add the list to itself. Either way the rows are wrong. Also, `finishLoadmore` is never called, so the spinner probably never settles. And once a page of fewer than 10 rows turns load-more off, nothing turns it back on.

I'll give the adapter its own fresh `ArrayList` at construction and pass a copy into `setNewData`, so the adapter never holds the fragment's list. I'll set load-more on or off from each page's size and always call `finishLoadmore` afterwards. A test should seed 12 bills, check that 10 rows show, trigger `autoLoadmore`, then expect 12 rows with B001 first and B012 last.